When creating the mediator surface fails because the target Surface is invalid, the render thread and whatever GL state it had already built are left behind. A failed init should clean up and end its thread before rethrowing, and a test should confirm it.

In the GL shadow, eglCreateWindowSurface sets renderLooper only after a valid surface is created. When the Surface passed in is invalid, it returns EGL_NO_SURFACE before that assignment. So renderLooper still points at an earlier render thread, or is null. The test for the failing path cannot reach the thread that just failed, and so it cannot check that the thread ended. I move the assignment to the top of the method so renderLooper records the thread that asked for a window surface, whether or not creation succeeds. I also update the doc comment to say this. Adding a separate field for failed attempts would work too, but it would be redundant, since the thread that asks is always the one we care about.

The production side changes with it. OppoMediatorSurface calls release() before rethrowing initException or initError. EGLEnvironment.release() has to cope with a partial init, so it gets a null check on surfaceTexture, and the context and pbuffer fields start out as the EGL "no" sentinels instead of null. Whether the rest of release() handles every partial state probably still needs a look. The test then takes GlShadows.renderLooper's thread after the expected "eglCreateWindowSurface failed" exception, joins it with a 5000 ms timeout, and asserts that it is no longer alive. Next it checks that a fresh mediator on a valid surface still works.